In the chat details screen, the member list shows each member's name, but the group admin gets no visible marker. An admin with no name extension should show an admin badge beneath the name, so members can tell who administers the group.

The chat details member list today renders one row per member, and the test only checks that "user-1", "Anna Berg" and "Bob Frei" appear as shown TextViews once the adapter holds three items. Nothing tells the viewer that the creator, "user-1", is an admin. The row layout probably needs a badge view, group_member_admin_badge, that is visible only for admins. It has to sit below group_member_display_name, stacked vertically, and not trail the name on the same line. The creator has no name extension, which is the case where the badge would otherwise have no line of its own to sit on. The adapter binding for member rows also still needs a look, so that visibility follows the member's admin role.

The test should pin this down. Exactly one badge is shown across the member rows, so non-admins stay hidden and recycled rows don't leak the badge to other members. That badge's top must be at or below the bottom of the display name in the same row, found through the badge's parent. The test name widens to say so, and the check needs android.view.View for the parent lookup.